A long forced move is broken. The update's forced-move block carries its cycle counts as unsigned shorts, so a move can span tens of thousands of cycles. For a player far enough into the area, the actor does not glide along its segment. It lands at a wrong position partway through and then gets snapped back onto its path tile. A move from tile 90 to 91 over 60,000 cycles should sit exactly halfway between the two tiles at cycle 30,000. Forced moves should interpolate correctly for any span the packet can express.

When a forced move is under way, AbstractEngine places the actor at a weighted blend of the start and end coordinates. The coordinates are in world units, one tile being 512 units, and the weights are the cycles remaining and the cycles elapsed. The position is `(fromX * (span - elapsed) + toX * elapsed) / span`, and the z axis uses the same formula. Every operand is an int. At tile 90 the coordinate is about (90 << 9) + 256, which is 46,336. Multiplied by 30,000 cycles, that is roughly 1.39 billion. The two terms together are about 2.8 billion, which is past Integer.MAX_VALUE. The sum wraps to a negative value, the quotient is garbage, and the resulting position probably falls outside the area, so the area check pulls the actor back to its path tile.

The fix is to do the products and the sum in long and narrow only the final quotient back to int. The result is a convex blend of two in-range coordinates, so it always fits in an int. I considered reordering the expression as `fromX + (toX - fromX) * elapsed / span`. It keeps the products small when the tiles are close, but it rounds differently for negative deltas and changes the placement behaviour that existing moves rely on. Widening keeps the formula as it is. The `span <= 0` branch, which places the actor directly at the destination, needs no change.

In the test class, the setup for a forced mover is already written out inline in `aForcedMoveKeepsItsTilesWhenTheBaseMoves`. That setup initialises the local player, sets the move start and end tiles with their multipliers, sets the default render id, and installs the definition cache. I want to pull it into a small helper that takes the player's tile and the from and to tiles on row 60, so the new test and the existing one share it.

The new test puts the player at tile 90 with a move from 90 to 91 and sets `moveEndCycle` to 60,000. It sets `client.cycle` to 30,000 and runs `UpdateHandler.updateLocalPlayer`. It then asserts that x is exactly (90 << 9) + 256 + 256 and that z is unchanged at (60 << 9) + 256. This pins the exact midpoint, and it fails on the old int arithmetic.